The alert-creation-by-filters view model no longer compiles. Several of its calls pass named arguments whose names do not match the parameters the callee now declares: the alert-created tracking event, the mapper that builds the "select job titles" side effect, the mapper for the automatic-alert-created result, and the call that builds the alert setup with a filter mode. The screen's behaviour should not change: it should track the same event with the same keyword type and origin, and emit the same side effects. It only needs to build against the current signatures so the feature can ship again.

Today `CreateAlertByFiltersViewModel` builds `AlertCreated` with `keywordType = obtainAlertKeywordType()` and an `origin` in seven places. That covers the normalization-failure branch, the empty-suggestions branch, the branch after a single suggestion, the manual paths gated on `jobTitleNormalizedIds` and an empty `jobTitle`, and the two handlers near the end. It also passes `values = autocompleteSuggestions` to `sideEffectMapper.mapNormalizationSelectJobTitles`, `searchId = alertSearchId` to `stateMapper.mapAutomaticAlertCreated`, and `alertFilterMode = AlertFilterMode.Complete` where it builds the setup that `checkAlertStatusFromParams()` then uses. Kotlin matches named arguments strictly. If the declarations now call these parameters `kwType`, `jobTitles`, `alertSearchId` and `filterMode`, every one of these calls is a compile error.

The cause is a naming mismatch between call sites and declarations, not a logic fault. The related presenters point the same way. `CreateAlertByJobListingPresenter` and `AlertKeywordNormalizationPresenter` are being moved to `kwType` on `AlertCreated` and `filterMode` on `AlertConfiguration`. So the declared names are probably `kwType` and friends, and this view model is one of the stragglers. I'll confirm each callee's signature in the project before settling on a name, especially for the two mappers, since those are local to this feature.

I'll rename the arguments at the call sites rather than rename the parameters back. Other files already use `kwType`, so reverting the declarations would break them. I could also drop the names and pass the arguments by position. That would compile, but it hides which value is the keyword type and which is the origin, and the next parameter reorder could swap them silently. Keeping named arguments with the correct names preserves that protection.

Nothing about the values changes. Each branch keeps the same `AlertOrigin`: `SEARCH_MANUAL_NORMALIZED` on the normalization paths and `SEARCH_MANUAL` on the two direct manual paths. Each branch keeps calling `obtainAlertKeywordType()`, so the tracked event is unchanged. The `jobTitleIds = jobTitleIds`, `filters` and `isEligibleForAutomaticAlertCreation` arguments in the setup call stay as they are. I still need to check whether that call's type also renamed its job-title IDs field, the way `AlertConfiguration` moved to `jobTitleNormalizedIds` in the other presenters. The compiler will tell me, and it's cheaper to look now. Existing unit tests for this view model that build these objects with named arguments will probably need the same renames.

For tests, the compile itself is the main guard. Beyond that, a test should pin down the following. Each creation branch tracks `AlertCreated` with the expected keyword type and origin. The many-suggestions branch emits the select-job-titles side effect carrying exactly the autocomplete suggestions. The automatic-creation path emits a side effect carrying the current alert setup and the search id it got back. With those assertions, the renames cannot silently attach a value to the wrong field.